When I expand a widget on the main dashboard, open the More menu in the widget details view, go to device management and pick the single-device dashboard row, the app opens that device's dashboard. When I then press back, I expect to land on the widget details I came from. The way back to the details is currently unreliable, so back navigation does not take me where I started. Back from a single-device dashboard should always return to the fragment that opened it, here the widget details, and that fragment should be visible.

In BasePagePresenterImpl, when a single dashboard is showing, the code calls switchFragment(basePageView.getNowFragment(), fromFragment). A comment there says a single dashboard returns to the fragment that opened it. switchFragment probably commits a fragment transaction and does not run it at once. Any code that reads the current fragment or its visibility right after the switch, including the drawer indicator logic and the next back press, may then see the old state. The flow through device management goes through a separate DeviceManagementActivity, and the main activity resumes before it shows the dashboard. That makes the timing of a pending transaction more likely to matter.

The narrowest fix is to flush the fragment manager right after switchFragment, inside the isSingleDashboardNow branch. I would call getSupportFragmentManager().executePendingTransactions() on the AppCompatActivity behind basePageView.getContext(). Switching to commitNow inside switchFragment would touch every caller and could conflict with transactions that use the back stack. Flushing only in this branch keeps the change to the single-dashboard path. The cast assumes the view's context is an AppCompatActivity. That is probably true for BasePageActivity, but I still need to check it.

Edge cases: fromFragment can be the devices fragment, where the drawer indicator animation runs right after the switch. With the flush, it runs against a settled fragment state. executePendingTransactions must not be called while another transaction is already executing, so I need to confirm this code is not reached from inside a fragment lifecycle callback.

The test drives the whole path in DashboardJobsTest. It opens a dashboard with 22 widgets and scrolls to position 4 to expand that widget. It waits for a WidgetDetailsFragment and keeps a reference to it. Then it opens the More popup and taps the device management entry, and follows into DeviceManagementActivity. There it finds the single_device_dashboard row by text, walks up to the parent that has a click listener, clicks it, and backs out. After waiting until the now-fragment is the dashboard fragment, it presses back. It then asserts that the now-fragment is the same details instance and that it is visible. Checking the same instance, not just the type, confirms we return to the opener and not to a new copy.